In ProducerInfo, the field holding the array of ConfirmProducer instances is called `producer`, in the singular. That reads as one producer even though the class builds one per hash slot or thread. The name should say it holds several, so the constructor, the graceful-stop loop and the publish path are easier to follow. Behaviour must stay exactly the same.

ProducerInfo keeps a package-private array `producer` of ConfirmProducer. The constructor sizes it to threadSize, which is set from declaration.getHashSize() in at least one branch. It then fills each slot with a producer named from the cluster name, the exchange name and the index. stopGracefully loops over the array and stops each one, and the publish method sends a PublishRequest to `producer[index]`. The singular name hides the fact that this is a collection indexed by hash slot. I rename it to `producers`, to match the other naming cleanups going into the connection manager, such as svcProducerMap and channelFactories.

This is a pure rename. Array size, loop bounds, producer names, and the auto-declare condition (isAutoDeclare and an empty expression) all stay the same. The field has no access modifier, so other classes in the same package could reach it directly. I still need to search the package for any outside reads of `producer` before I drop the old name; the connection manager seems to work through ProducerInfo's methods. I'm not adding a getter or a List, because the fixed-size array indexed by hash is fine as it is. No new test is needed. The existing publish and stop paths should compile and behave the same, which a build plus the current tests will confirm.